Callers that need the current login session or the cached user profile go through two different user-manager classes. Some use UserManager2 for getSession and getUserInfo. Others use UserManager for things like refreshUser. ChargeActivity, for example, imports both and goes to UserManager2 for the session and profile. Having two entry points for the same user state is confusing and makes it easy to drift. Session and user-info lookups should go through UserManager alone, so each screen has one place to ask who is logged in. Behaviour should stay the same: the login prompt, balance display, tips and payment confirmation.

Today ChargeActivity imports both UserManager and UserManager2. Each session and profile lookup goes to UserManager2: getUserInfo when the balance text is set up, and getSession in requireLogin, in the confirmation branch for state 2, in the charge button's click listener and in fetchTips. Other classes do the same, among them CartPayActivity, MainActivity, ItemDetailView and JavaScriptUtil. CartPayActivity even calls UserManager.getInstance().refreshUser and then reads the result back through UserManager2.getUserInfo. That split is the problem. The static getSession and getUserInfo should live on UserManager next to the instance API.

In this file the work is mechanical. I point every UserManager2.getSession(...) and UserManager2.getUserInfo(...) call at UserManager and drop the UserManager2 import, since nothing here uses it afterwards. The UserInfo2 and Credentials types stay as they are. I am not trying to merge those with UserInfo or rename them now. That would spread into every consumer and the model classes, while the goal is one accessor class, not one model. The static call shape also stays, so call sites change only in the class name. The other callers change the same way in this pass. Files that imported only UserManager2 switch that import to UserManager. Files that already import both just lose the UserManager2 import.

Whether UserManager2 can be deleted, and whether its static methods are fully carried into UserManager with the same semantics, still needs a look. That covers returning null when logged out and the same cache for getUserInfo. requireLogin and the click listener both depend on a null session. A test should pin down the cases that depend on it. Logged out, requireLogin starts LoginActivity with request 65281 and the charge click does nothing. Logged in, the session reaches ConfirmPayTask and fetchTips unchanged.